Two problems in the calling service. First, when joining a call fails because the session server cannot start, the audio routing that was set up for the call stays active even though the service goes back to idle, so the device audio can be left in call mode. Second, after an ICE reconnect, the reconnect counter is cleared before listeners actually hear about the reconnection, so the ordering is unreliable. Both should behave consistently.

In the join path, when the session server fails to start, the code logs the error, sets the SVC state to idle, fires the Omega failure events and returns DRTC_SESSION_START_FAILED. It never stops audioManager, even though audio was probably started earlier in the join. I'll stop it whenever audioManager is non-null, posting audioManager::stop to handler rather than calling it inline. That keeps audio work on the same thread as the rest of the audio handling, though I should confirm handler can't be null at this point. Other early-return failure paths in join probably need the same check.

For reconnects, both the ICE CONNECTED callback and the path that posts restartIce then notifyReconnected set reconnectCount to 0 right away on the calling thread. notifyReconnected runs later, so the counter is already zero by the time it runs. Moving the reset into the same posted runnable, after notifyReconnected, keeps them together and in order. A test should check that reconnectCount is still nonzero when notifyReconnected runs, and that a failed session start calls audioManager.stop.